The sticker grid in StickerFragment breaks once stickers load. The RealmResults it shows come from a Realm that is closed as soon as loading finishes, so the adapter reads from a closed instance. The results need to stay usable for as long as the fragment shows them, and the Realm should still be released when the fragment goes away.

Right now loadStickers opens a local Realm with Realm.getDefaultInstance(), queries into the stickers field (for "RECENT" or a given packageId), and then calls realm.close() at the end. RealmResults are live views bound to their Realm. Once it is closed, the adapter's later reads on the grid probably fail or throw. Copying the results out of Realm would also work, but it drops live updates, and the adapter is built around RealmResults. So I'm keeping the Realm open for the fragment's life instead.

I'll hold the instance in a realm field. loadStickers may run more than once, so it closes any earlier instance before opening a new one, which avoids leaking handles. onDestroy closes the field and sets it to null. A test should check that stickers are still readable after loadStickers returns, and that repeat loads and destroy leave no open instances behind.